LauncherIconLoaderFactory only works with one specific provider class: it implements an unclear `lri` interface, takes an `lrn`, and casts it to PackageManagerProvider. Any other provider of a PackageManager would fail the cast. It should work through the generic provider/factory contract the rest of the dependency wiring uses.

Right now the factory implements `lri`, exposes `b()`, and receives an `lrn` that it downcasts to PackageManagerProvider before calling its `b()`. The cast ties the factory to one concrete class. Any other provider yielding a PackageManager fails at runtime with a cast error. The odd names also make it hard to see what the factory contributes. Related factories such as IconFileOpsFactory already hold the generic Provider type and call its `get()` method, and are moving the cast onto the value rather than the provider. I want this one to match: implement DependencyProvider, take a Provider, and cast the result of `get()` to android's PackageManager.

I could keep the PackageManagerProvider cast and only rename the methods, but that keeps the brittle coupling I want to remove. Casting the provided value still fails if a provider hands back something that isn't a PackageManager. That risk is inherent to an untyped Provider. Callers that invoked `b()` on this factory probably need updating to `get()`, and that still needs a look. A test should check that each `get()` returns a new LauncherIconLoader built from the PackageManager the provider supplies.